Some local names in the deploy process API class are hard to read. In putProcess, the parameter and local are called version2 and version1, which suggests two unrelated versions rather than a version and the one before it. A stray "Version2" has even leaked into a comment. In getMessage, the Optional reader is a bare r, and the open stream is named message, which clashes with the message text the method returns. I want these names to say what they hold, with the comments to match. Behaviour, requests and headers must stay exactly as they are.

Today putProcess takes an int named version2 and derives version1 as Math.max(-1, version2 - 1). It sends that value in the version header, so version 5 sends 4 and anything at 0 or below sends -1. It formats the URL template with the process identifier and version2, and a comment notes that the templates hold only %s, so the version never appears in the URL. The names are misleading. I'll rename the parameter to version and the derived value to previousVersion, because the header comment already says it carries the preceding version. The comments that mention "version2" need the same rename, or they'll read as nonsense. The separate JsonEntity local is used once, so building it directly inside setEntity reads just as clearly. That moves construction to after the HttpPut is created, which is harmless because constructing the entity has no side effects I depend on here.

In getMessage, the Optional<BufferedReader> becomes reader. The resource in try-with-resources becomes in rather than message, since the method goes on to produce a message string and the old name blurred the stream with its contents. The read loop stays identical. It fills at most MAX_MESSAGE characters, advancing pos and shrinking limit until the buffer is full or read returns -1, and a blank trimmed result still yields empty.

These are private members and locals, so no callers change signature. The argument order of putProcess is untouched, and neither the URL nor the header values change. The other renames in the project belong to the same cleanup and don't depend on this file. Existing tests should already pin the behaviour. Worth confirming: a PUT for version 5 carries 4 in the header, version 0 carries -1, and an oversized text/plain error body is still cut off at MAX_MESSAGE characters.